When several documents are processed in a row in the same run, the append section keeps coming from the first slave document. Later documents get stale content. Each call should use the section from the document it is given, so results stay correct across documents.

Today the static getter in AppendSectionHolder builds its state only when instance is null. After the first call, every later call ignores the textDocument argument and hands back the section taken from the first document; the old comment says as much. That breaks any run that opens more than one slave document. I want to remember the slave document last used in a static field. When instance is null or the argument differs from that field, I rebuild the holder, record the new document and clear section before extracting again. Resetting section to null matters because a failed extraction should not leave the previous document's section behind. Clearing the singleton on every call would also work, but it would redo the extraction even when the same document is passed repeatedly.

The comparison is by reference, which fits because document objects are reused by identity. ConditionalRecordMacro has the same stale-singleton problem with the template document, so it gets the same treatment: it stores the template document and rebuilds when DataFactory's template changes. A test should pass two different documents in sequence and check that the second call returns the second document's section. Passing the same document twice should return the same section.